Call sites across the chat code go through a shared static helper named `i0` in `com.google.android.gms.internal`. This file and others use it for review-mode checks, refreshing recent conversations, JSON parsing, dp conversion and gold checks. The name says nothing about what the class does, so the callers are hard to read and hard to search. The helper should carry a descriptive name, and every caller should refer to it by that name with no change in behaviour.

In this file, `isFilteredMessage` returns false at once when `i0.isAndroidReview()` is true. Two other paths save a `RecentMessage` through `recentMessageDao` and then call `i0.updateRecentConversation(recentMessage)`. Nothing about these calls is wrong. The only problem is that the class name `i0` is opaque. What it is for is unclear, and its members range from JSON parsing to gold-balance checks. I plan to rename the class to `AppHelper` and keep it in the same package and keep its method names. That way each call site needs only the import and the qualifier changed, with no change to logic or arguments. I considered splitting the helper into focused classes, but that would touch far more code and risk behaviour changes. The rename is the smaller step.

The class itself gets renamed, probably along with its file. Every importer must then change in the same pass or the build breaks. That includes the audio call helper, `ChatMessageHelper`, `VideoChatService` and `VideoChatActivity`. It also includes `ChatActivity`, which in places uses the fully qualified name and calls `parseJson`, `jsonString` and the `(friendId, 4, 0)` overload of `updateRecentConversation`. A project-wide search for `internal.i0` and bare `i0.` still needs a look to confirm nothing is missed, including any reflection or keep rules. A clean compile is the main check. Beyond that, a test should confirm that `isFilteredMessage` still returns false when review mode is on.